The helper names for subscribing and unsubscribing a series from the overview are swapped. The one called "add to my list" actually removes the series, and the other way round. The tap behaviour is correct only because the click listener compensates. The names should match what each helper does, so the code reads truthfully and nobody wires it up backwards.

Right now the static helper addToMyList on SerieSheetOverview calls AboManager.removeSerie, and removeFromMyList calls addSerie. The toggle click listener undoes this inversion when unlocked. For a subscribed serie it calls addToMyList, which really removes it. For an unsubscribed serie it calls removeFromMyList, which really adds it. Its comment repeats the misleading pairing. So users see the right outcome, but anyone reading or calling these helpers is misled.

I want to swap the names, not the bodies, so each name describes its AboManager call. That means the listener must change too. Subscribed items go to removeFromMyList, unsubscribed ones to addToMyList, and the comment is updated. The locked path to onOpenSheet stays as it is. Any other callers of these two helpers probably exist and need a look, since keeping their old calls would now flip their behaviour. A test should tap an unlocked subscribed item and expect removeSerie. It should tap an unsubscribed one and expect addSerie.